The network response models, GeosResponse among them, put their JSON field names on an annotation imported from `c3.b_2`, and it is unclear what that type is. Each model should instead carry its JSON key mapping on Gson's standard annotation, so readers and tooling see plainly which payload key fills which property.

Right now GeosResponse marks geos, histories, uri and geosExpirationDate with `@b_2("...")`, imported from `c3.b_2`. I can't tell what that annotation is or whether the serializer honours it, and without a mapping, keys like "geos_expiration_date" wouldn't bind to the camelCase property. Swapping to Gson's `SerializedName`, with the same key strings, makes the intent explicit. The properties themselves, their nullability and the ArrayList import stay as they are; only the import and the annotation change.

This can't be done in one file. GeosHistoryResponse, which GeosResponse nests, plus the work, user, auth, deeplink, suggest, device, media and stamp models, all use the same import and need the same treatment. After that I should search for any remaining `c3.b_2` references. Fields with no annotation, like scope and state in AuthBeginningResponse, keep relying on default naming. A test should deserialize a sample geos payload and check that geosExpirationDate and the nested histories are filled in.